The login task's doInBackground uses vague local names (myclient, myconnection, arrayList) for the HTTP client, the POST request and the form parameters. Other login code uses clearer, conventional names for the same objects. The names here should match that convention so the request-building code reads the same across the app, with no change in behaviour.

Right now doInBackground in LoginDirect_ARB builds a DefaultHttpClient named myclient and an HttpPost named myconnection for the Config.Login endpoint. It collects userid, password and DistributorCode from params[0..2] into a List<NameValuePair> called arrayList, sets that list as a UrlEncodedFormEntity, and stores the execute result in res. "myconnection" is misleading because the object is a POST request, not a connection. "arrayList" names the container type rather than what the list holds. AddLogin already uses httpclient and httppost, so I'm aligning with that.

I'll rename them to httpclient, httppost and nameValuePair. I considered naming the list params as AddLogin does, but here params is already the varargs argument, so that would shadow it and fail to compile. That is why I'm using nameValuePair. These are locals only, so no callers are affected. The URL, the form keys, the parameter order and the catch block all stay the same. A login test should confirm the request still posts the same three fields to the same endpoint.